The GleanMetrics classes, Wallpapers among them, keep each lazily built metric object in a project-specific lazy wrapper instead of the standard Kotlin lazy holder. This adds an extra type to the codebase, and readers and tools cannot tell at a glance that these are ordinary lazy delegates. Every metric holder should use the standard Kotlin lazy type and construction. Each accessor must keep returning the same EventBundle, built on first use from the same supplier and byte. Wallpapers should change together with Vpn, TrustPanel, AppExitInfo and the others so the pattern stays uniform.

Right now Wallpapers declares six private static final fields of type LazyLauncher: learnMoreLinkClick, onboardingClosed, onboardingExploreMoreClick, onboardingOpened, wallpaperSelected and wallpaperSettingsOpened, each with the $delegate suffix. The static initializer builds a TelemetryEventSupplier for each one with bytes 23 through 28 in field order, then wraps it with new LazyLauncher(...). Each public accessor calls getValue on its field and casts the result to EventBundle at the call site. The class header comment describes exactly this arrangement and names LazyLauncher.

The need is not a bug in Wallpapers. It is that LazyLauncher duplicates what kotlin.Lazy already provides, and it is used the same way in every metrics holder: Vpn, TrustPanel, AppExitInfo, GoogleLens, AppMenu, Addons and probably more. I want all of them on the standard type so the project-local wrapper can eventually go away. I am replacing the field type with kotlin.Lazy and the construction with LazyKt.lazy(supplier). I am not writing a new local helper or keeping LazyLauncher as a thin alias, because either would keep the custom type alive, and the point is to drop it. The accessors need no edit because they already call getValue(), which Lazy exposes under the same name. The cast to EventBundle stays where it is.

LazyKt.lazy takes a Function0, so each supplier passed in must be one. TelemetryEventSupplier, and the other supplier classes used elsewhere (EventProvider, DefaultValueProvider, GleanEventSupplier, TelemetrySupplier, ServiceProvider), still need a look to confirm they implement kotlin's Function0 and return the metric object from invoke. If any of them only fit LazyLauncher's own interface, that is where compilation will fail. There is also a behavior point to settle. The single-argument lazy uses synchronized initialization, and I should check whether LazyLauncher gave the same once-only guarantee under concurrent first access. Matching or strengthening that guarantee is fine. Quietly weakening it would not be.

Beyond the code, the header comments in each class still mention LazyLauncher, so I am updating them to say Lazy. The byte values and field order must not move, because the comment notes that Vpn's TelemetryEventSupplier bytes stay at 21 or below while Wallpapers uses 23 to 28. Reordering anything would change which supplier branch each delegate hits. The LazyLauncher import goes away, kotlin.Lazy and kotlin.LazyKt come in, and every other holder gets the same treatment so none is left on the old type.

A test should call each of the six Wallpapers accessors and check two things. The first call returns a non-null EventBundle, with no ClassCastException. A repeated call returns the identical instance, which pins down memoization. It is also worth asserting that initialization runs only once when two threads race on the first access.